The social jobs test checks the mailbox only with a single page of mail. Nothing covers the mailbox when it holds more mail than fits on one page. That covers the page label, moving to the next page, opening a mail from the second page, and returning from that mail to the same page. Paging regressions in the mail list would go unnoticed, so the test should cover this flow end to end.

The existing test ends after the peer receives the 11014 reply carrying "Hero". I want to extend it with paging. I first close all windows and have the peer send five mails through 11009 addressed to "Hero", reading each echo back so the server has stored them. Then I reopen the mail window via openMail and tap event 43 to reach list 44. The page label is the widget with event type 904. With five mails, page one should show three rows and the label "1/2". Tapping 903, the next-page control, should turn the label to "2/2" and leave exactly two rows.

Opening the fifth mail is the fragile part. A tap on the second child of the event-type-2 window may not register right after the page changes, so I retry the tap up to three times, each time waiting for window 55. I check that the mail content is "thư 5" rather than just that a window opened. After a BACK key, list 44 must come back still on "2/2" with two rows. That pins down that closing a mail keeps the current page instead of resetting to page one.